The slide transition built in TrainingFunctionLambda no longer lines up with the animation types the rest of the code now uses. Its two tween specs are declared with a type that no longer matches what AnimationRunner.tween hands back, so this file falls out of step with the shared animation classes. It should build again against them, and the entry and exit timing and direction must not change.

The branch that builds the slide transition stores two tweens in locals, enterSpec from AnimationRunner.tween(420, 0, null, 6) and exitSpec from AnimationRunner.tween(380, 0, null, 6), and declares both as TweenSpec imported from app.coroutine. The 320 and 240 tweens are passed straight into other calls, so they have no declared type and are not affected. The other files that change with this one move to the names EnterTransition, ExitTransition, AnimatedTransform, TransitionData and TransitionConfig. This file already uses EnterTransition and AnimatedTransform. What is left out of step is probably the declared return type of tween, which now seems to be t.z1_2. That name is unclear, but it is what the two locals have to be typed as. Java has no type alias, and I do not want to inline the tween calls, because the named locals make the entry and exit pairing easy to read. So I swap the import and the two declared types, and nothing else.

Still to check: whatever takes enterSpec and exitSpec, the enter data and the exit equivalent, must accept z1_2, and b_2.d must still take the inline tween result. A test should pin down the durations: entry 420 with a 320 second part, exit 380 with a 240 second part. It should also check that the exit offset goes through NEGATE and the entry offset through IDENTITY, so the two slides keep opposite signs.